Two DiffResult objects with identical totals and equal periods are reported as unequal unless they hold the very same Period instance. Equality should compare the date by value, so results computed separately from the same inputs compare equal, including when used in collections or assertions.

Right now DiffResult.equals checks the date field with reference inequality, while totalDays, totalWeeks, totalMonths and totalYears are compared as primitives. The comment even says equal results need the same Period instance. Two separately built results with value-equal periods therefore fail equals, which breaks test assertions and collection lookups. If hashCode hashes the date by value, equals and hashCode also disagree; hashCode still needs a look to make sure it stays consistent.

I'll switch the date check to a null-aware equals: if this.date is null, the other must be null too; otherwise I delegate to Period.equals. I could use Objects.equals, but an inline ternary keeps the single-condition style of the existing check. The primitive comparisons stay as they are. A test should show that two results with distinct but equal Period instances compare equal, that a null date matches only a null date, and that differing periods still compare unequal.